Several screens still carry casts the compiler doesn't need, such as on list items, on an integer division result and on findViewById results. They clutter the code and trigger redundant-cast warnings. We want them gone, with displayed values and behaviour exactly as before.

In the row-building code of MissioninfoPoseDetetectionRecoerdDetail, the item is fetched with an explicit cast to MissionInfoDetail. The minutes value is also wrapped in an (int) cast, even though getDuration().intValue()/60 is already an int division. That outer cast does nothing, so dropping it leaves the truncating division unchanged: for example, 150 still gives 2. The item cast is different. The comment above it calls the list a raw ArrayList. If the declaration really is raw, dropping the cast alone won't compile, so I need to check where list is declared and give it the MissionInfoDetail type parameter. The comment then needs updating too. I would rather keep the cast than add an unchecked one elsewhere.

The same cleanup applies in Camera3Activity, where countDur is probably already an int, so its casts before / and % can go. In Camera5Activity, the View casts on the generic findViewById can also go. A check should confirm that each row still shows the same distance, minutes and calories. It should also confirm that the 72/78 timer still formats 75 as "01:15".